Dictionary entries kept in SQLite cannot be relied on. An entry saved with lower-case request parameters is never found again, because lookups always match params in upper case. Saving an entry again under the same id can leave more than one row for that id, so a lookup may return stale or duplicate values. Also, a lookup cursor that matches nothing is never closed. Saving an entry under an existing id should leave exactly one row holding the latest value, params should match whatever their case, and lookups should not leak cursors.

The Dictionary table is created with Id, Name, RequestParameters, Value and ModificationDate, all plain TEXT with no key. `contentValues` writes the params exactly as given. `getDictionary`, however, upper-cases the params it looks up, and the javadoc on `contentValues` admits that only params already stored in upper case can be found again. Because nothing makes Id unique, inserting an entry and then saving it again can probably leave two rows for the same id. How `insertDictionary` and `updateDictionary` actually write still needs a look. A lookup would then return both rows, or the old one.

For the case mismatch I could drop the upper-casing on the lookup side. But callers already rely on matching being case-insensitive, and the read path is explicit about it. Normalising on write is the smaller fix and keeps one rule: params are always compared upper-cased. So `contentValues` stores `String.valueOf(getParams()).toUpperCase()`. This mirrors the lookup, which uses `String.valueOf(requestParams).toUpperCase()`. A null param is therefore stored as "NULL" and still matches a null lookup, which is odd but consistent on both sides. The javadoc should then say params are stored upper-cased.

For duplicates, I make Id the PRIMARY KEY in `CREATE_TABLES`. The database then enforces one row per id instead of every caller having to remember. Whether a second insert under the same id replaces the row or fails depends on how `insertDictionary` and `updateDictionary` write. I need to check that they use replace or update semantics, so the test's insert-then-update sequence ends with one row.

One catch is that the schema uses CREATE TABLE IF NOT EXISTS. An installed database that already has the old keyless table will keep it, and existing rows with lower-case params stay unreachable. I need to look at how the database version and upgrade path handle this. `DROP_TABLE` exists, so bumping the version and rebuilding is probably the route, and it is acceptable for what is cache-like data.

The cursor handling in `getDictionary` only calls `close()` inside the `count > 0` branch. An empty result leaks the cursor, and so does a parse failure from `mISO8601Format.parse`. Wrapping the cursor in try-with-resources closes it on every path, and it tolerates the null cursor the existing check guards against. The column-index lookup and the row loop stay as they are, just nested one level deeper.

A test should save an entry with lower-case params, for example id "states-ca", name "CountryState", params "ca", value "old". It should then save it again under the same id with value "new" and look it up with the lower-case "ca". It should pin that exactly one row comes back and that its value is "new". That covers the uniqueness of Id and the case normalisation together.